The top-bar helper no longer compiles against the current top-bar, button and title classes. Several of those classes have been reworked so that values such as the right-hand icon views, a button's usable and unusable icon URLs, and the title object's title are now plain properties. The title's status negation is now an ordinary function. The helper still calls them the old way and also relies on a small null-check helper extension. I want the helper brought back in line with those classes so the module builds again, with top-bar behaviour exactly as it is today.

The helper wires up the service top bar. For the first and second right-hand icon buttons, when a click listener is set, it fetches the icon view from the bar, sets its visibility, and loads either a local resource or a remote image. The URL is picked from the button's usable or unusable icon depending on its state. It also pushes the current title into the title object and flips the arrow status when the title is tapped. Right now it reaches these through getter-style calls like getRightFirst(), getIconusable() and setTitle(...), and it reads statusNegation as if it were a property.

The cause is on the other side. The classes it talks to probably now expose rightFirst, rightSecond, iconusable, iconunusable and title as Kotlin properties, so explicit getter and setter calls no longer resolve. Meanwhile the negation is probably declared as a function named getStatusNegation(), which Kotlin does not treat as a synthetic property, so the property read breaks. The second-button path also uses ifNotNull on topBar. That helper looks dropped or unavailable, and the standard topBar?.let does the same job without depending on it.

I could add compatibility getters to those classes so the old call sites keep working. That would put redundant accessors back into classes that were just tidied, so I'd rather adapt the call sites. Each replacement has to be a pure renaming of the access. The if/else that picks the usable or unusable URL stays as it is. So do the order of setting visibility before loading the image, and the non-null assertions on topBar in the first-button path and the title code. The title object should still receive titleBar.title before the arrow checks, so its click listener sees the current title. Any other file that still uses the old accessors or ifNotNull needs a look too.

A test should build a top bar with remote icon buttons in both usable states and check the second path as well as the first. It should confirm the right URL reaches the image loader and that visibility is applied. It should also confirm that tapping a title with a visible arrow toggles titlestatus and updates the arrow direction exactly as before.